When the project search results screen is reopened with a new search, it still shows the old results. The fragment's keyword gets cleared, and the field shows the old text with the new key stuck on the end. The list and the field should both show the new search.

In this new-intent handler, searchKey and searchTab are read from the intent. A null intent gives an empty key and tab 1. Then the ProjectListFragment found by R.id.search_project_result has its currentKeyword set to an empty string. The new key goes nowhere in the list. The tv_key field then gets its current text with searchKey appended to the end. So a second search either filters on nothing or shows a concatenated keyword. The comment above this code also says the sort key is cleared, which is the wrong behaviour.

I'll set currentKeyword to searchKey and replace the field's text with searchKey instead of appending. I'll leave sortDesc as it is and update the comment to match. Whether setting currentKeyword alone triggers a reload, or whether onCreate also calls something, still needs a look. For the null-intent case, the field and keyword both become empty. A test should send two intents with different keys. It should check that tv_key shows only the second key and that the fragment's currentKeyword equals it.